The press-feedback method on the slot chrome view is called a "pulse", but it really drives a progress value toward a target (1 on press, 0 on release or cancel) over a given duration. The misleading name makes the touch code hard to read, so the method needs a name that says what it does.

ChromeTouchListener reacts to three touch actions. On ACTION_DOWN it calls animatePulse(1, 90L, false). On ACTION_UP it calls animatePulse(0, 260L, true). On ACTION_CANCEL it calls animatePulse(0, 260L, false). It always returns false, so the view's own click handling still runs. Nothing here pulses. The call moves a value to 0 or 1 over a set time, so animateProgress describes it better. The boolean tells a completed release apart from a cancel, but what it triggers is unclear, so I leave it alone.

This is only a rename. The targets, durations, flags and the false return all stay the same. I also have to rename the declaration in SlotChromeView and every other caller, which still needs a search. It fits the other renames going in now, such as pageAt becoming slotOf. A test should check the exact arguments for each action and that the listener never consumes the event.